The ticket registration presenter keeps its Rx steps (combining schedule availability, filtering empty lists, checking that all sessions are registered, reloading ticket stats, updating the timezone, finishing registration) as inline logic tied to private state. We want those steps moved into shared, standalone helpers that Java code can also use, with the presenter's behaviour unchanged.

Today `attach` reads `scheduleProvider.registrationSchedulesUpdates` with Kotlin property syntax. The presenter keeps `registeringTicketID` as a private lateinit, so only code inside the class can read it. Related code is moving toward Java callers: `SessionParams` gets `@JvmField`, the session-tickets presenter exposes `scheduleObservable` and `sessionId`, and new Java interfaces and classes appear. The steps here are being pulled out into standalone helper classes in the `app.mvp.schedule.rx` package, so I import them. The one that finishes registration probably needs the ticket ID, so I drop `private` from `registeringTicketID`.

I call `getRegistrationSchedulesUpdates()` explicitly. This probably matches how `ScheduleProvider` now exposes the stream, and it avoids relying on property mapping; I still need to confirm the provider's declaration. Making the field public means Java could read it before it is set and get null. Any helper should only touch it after `completeRegistration` assigns it. A test should check that the ticket ID set by `completeRegistration` is the one used when registration finishes, and that clearing the `CompositeSubscription` still cancels a pending completion request through `errorSubscription`.